The speed chart breaks on two kinds of input. When every sample is zero, scaling against a zero peak gives no usable line. When there is only one sample, the horizontal step is infinite. An idle connection should draw a flat line along the bottom edge, and a single sample should still render.

Right now setSpeeds stores Collections.max(speeds) as maxSpeed, and every point's height is scaled against that peak. With all-zero traffic the peak is 0, so the scaling divides by zero and the line comes out as garbage. In the drawing code, span is the measured width divided by speeds.size() - 1. With one sample that is a division by zero, so the step is infinite. I clamp maxSpeed to at least 1 with Math.max(1L, …). That way all-zero samples scale to 0 and land on the bottom edge. Clamping the peak is simpler than special-casing an all-zero list in the draw loop. A null element still makes Collections.max throw, which is unchanged.

For span, I use 0 when there is a single sample, so that point sits at x = 0 and the rest of the loop stays as it is. A test should set bottom padding, feed three zero samples, and check that the line is drawn at height minus padding.